WxBindActivity refers to its title string and its layout by bare numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which resource is meant. The screen should refer to its resources by name so it stays correct and readable.

Right now WxBindActivity passes the literal 2131689517 to getString in onCreate for its title, and getLayoutId returns the literal 2131427416. These are values that the generated R class assigns, and nothing guarantees they stay stable across builds. If the resource table shifts, the screen could show the wrong title or inflate the wrong layout, with no compile error. The same pattern appears in other classes such as SetPasActivity and the countdown listeners, so this is part of a wider sweep to symbolic references.

The fix is to import the app's R class and use R.string.bind_title and R.layout.activity_wx_bind. The alternative is to keep the literals with comments naming them, but that still drifts silently. I still need to check that those names exist in the resources and that their current IDs match the old literals, so behaviour is unchanged. A check should confirm that the title text and layout stay the same.